In AbstractRenderer, the static refresh counter and the public static method that bumps it share the name doRefresh. That makes the code confusing and easy to misread. The counter should get a name that says what it is. Settings changes must still trigger exactly one reload, and tests must keep confirming that.

The renderer keeps a static volatile int named doRefresh. Each instance copies it into refreshed. On every frame it compares the two, and when they differ it copies the value and calls onSurfaceCreated(gl, null) before clearing. The static method doRefresh() increments the field. A field and a method with the same name is legal Java, but a reader has to stop and check which one each use means. The test reads the field by its string name through ReflectionHelpers, so the clash also shows up there. I'm renaming the field to refreshCount, because it is a counter, not an action. I'm keeping the method name because callers, probably the settings screen, invoke doRefresh() and should not change.

Every read and write of the field inside the renderer has to move to the new name: the initializer of refreshed, the comparison and assignment in the draw path, and the increment. Since the test looks the field up by a string, the compiler won't catch a stale name. In Clock3DPreferencesTest I'll change both getStaticField calls to "refreshCount". The test should still check that applying preferences raises the counter by exactly one, no more and no less.